The settings view models still fetch the bound device controller through an explicit getter call, which no longer matches how the shared service-binder base exposes it. The update-info screen should read the controller the same way as the base does, with unchanged behaviour.

In this view model, initRepository and getDeviceInfo both fetch the controller via getDeviceController() and guard it with ?.let. With no controller, firmwareRepository stays null and neither _deviceId nor _deviceTypeName gets a value. The base view model is probably moving to a Kotlin property named deviceController, so these call sites should read that property directly. I could keep a getDeviceController() wrapper in the base class for compatibility, but that leaves two ways to reach the same thing. It is better to switch every caller in one go. The null handling stays exactly as it is.

The same switch is needed in the other settings view models. Some of them also need controller.getDeviceIp() changed to deviceIp, and their RepositoryFactory.create named arguments renamed to deviceIp, versionRest, modelClass and ioDispatcher. Tests should pin down two cases. With a null controller, the repository stays null and no device id or type name is posted. With a bound controller, its deviceId and deviceType.typeName are posted.